Logging in from the login screen sends the wrong value in the device field. Every way of building the login parameters (normal login, the AIDL login and password login, and the encrypted-password login) fills that slot with the device's name, but the server expects the device type there. Sign-ins therefore identify the device incorrectly. All of these paths should send the device type. Separately, the login screen still fetches the login public key and the login mode through its own older manager. It should use the same shared API manager that the password-reset screen and other screens now use, so there is one client path to maintain.

Right now LoginActivity builds a LoginParams in four places: the button-driven login, the AIDL `login` call, the AIDL `loginByPassword` call, and the encrypted-password path that also sets the public key and the enhance-password flag. Each passes `account`, a password, then `vulturePrefs.getDeviceName()`, followed by model, OS version, serial number and the constant 1. That third slot is meant to carry the device type. The service test already builds LoginParams with "1" in that position, which is a type code and not a human-readable name. So the screen is sending a name where the server wants a type. The fix is to read `getDeviceType()` from VulturePreferences in all four places. Fixing only one or two would leave the login paths disagreeing about the device depending on which one the user hits. I also need to check that `getDeviceType()` returns the same Java type the LoginParams constructor takes in that position. The test's string literal suggests a String, but I should confirm it.

The other half is the manager. `proceedAfterLoginFetchDomain` calls `LoginApiManager.getInstance().fetchLoginPublicKey`, and `login()` calls `LoginApiManager.getInstance().fetchLoginMode` with the account, the MD5 of the server host, and a result callback. The password-reset screen is moving off its own manager to `ApiManager`, which exposes `getRsaPublicKey` and `resetPassword`. Login should follow the same pattern with `ApiManager.getInstance().getRsaPublicKey` and `getLoginType`. I could leave LoginApiManager in place and just fix the device field. But then two client classes would keep answering the same key request, and they could drift apart in how they parse or report errors.

The callback bodies should stay as they are. The public-key handler still checks `res != null`, converts it with `toString()`, and ignores an empty string. The login-mode handler still branches on `ErrorDataResponse` and reads its error code. For that to hold, `getRsaPublicKey` and `getLoginType` must hand back results of the same shape the old methods did: a key value that can be turned into a string, and `ErrorDataResponse` for failures. I need to verify that in ApiManager before relying on it. Any difference in error codes would quietly change which branch of the login-mode handling runs.

Other things to look at: whether anything else still imports LoginApiManager, before deciding if it can go. The domain argument stays the MD5 of `EnvironmentConfig.getServerHost()`, so that call's inputs don't change. The neighbouring changes in MakeCallManager, such as switching to BaseMobileActivity and renamed preference accessors, are part of the same cleanup. They don't affect the logic here.

For tests, I want the login request that reaches the stub server to carry the device type in the device field on each of the four paths, not the device name. I also want a fetched public key to end up used by the encrypted-password login. Finally, the login-mode lookup should still route an error response to the error-code handling. The existing service test logging in through the AIDL interface gives a starting point for the request-side check.